The greeting text view has two problems. In the evening window, between TIME_EVENING and TIME_NIGHT, it shows "Selamat Pagi" (good morning) when it should say "Selamat Malam". Its self-refreshing time updater also keeps running after the view is removed from its window, so a view nobody can see keeps rewriting its text. The greeting should be correct for the evening. The refresh should stop when the view is detached and resume when it is attached again, so no stray work keeps running.

Today the constructor creates a local Handler and posts a new TimeUpdater. Its comment says the greeting starts on the next looper pass and then refreshes every 5000 ms. I take that to mean TimeUpdater reposts itself, so the loop never ends. Because neither the handler nor the runnable is kept in a field, nothing can cancel the loop later. The evening branch is also simply wrong: it uses the morning string with a capital P.

I'll keep the handler and updater in fields. I'll override onDetachedFromWindow to call removeCallbacks, and onAttachedToWindow to call removeCallbacks and then post. Removing before posting matters because the constructor has already posted once. Without it, attaching right after construction would queue two runnables, and each would keep reposting itself, doubling the refresh. I'll keep the post in the constructor so a view that is never attached still gets its first text, which the existing test relies on. A view that is reattached starts refreshing again. The sibling image view has the same loop and should get the identical treatment. Its per-update input stream should probably be closed too.

The tests should change the expected 19:00 greeting to "Selamat Malam". They should also attach a view, replace the content so the view detaches, set a sentinel text, and idle the main looper for longer than one refresh period. The sentinel must survive, which proves the updater no longer touches a detached view.